The scroll listener for the waiting-for-comment orders tab calls accessors on FuelGrouponWaitComOrdersFragment whose names do not say what the values mean. "Load status" is really the automatic-load page counter, "is loading" really means there is no more data, and the call made when an auto-load starts just advances that counter. Anyone reading or changing the paging logic is misled. The listener should call accessors named for what they hold, matching the all-orders tab, and paging behaviour must stay exactly as it is now.

Right now the listener does three things. In onScroll it saves the three scroll arguments on the fragment. Then it looks at a signed value it reads through getLoadStatus. When that value is non-negative, the pull-up refresh is disabled if isLoading is true and enabled otherwise. When it is negative, manual refresh is disabled, and the auto-refresh footer is shown only if isLoading is false and the list view's state is not 2. onScrollStateChanged ignores its own view and works from the saved values. It returns early when the first visible item is 0. If first plus visible equals total, then a touch-scroll with a negative value shows the auto-refresh footer, and an idle state with a negative value disables refresh, calls onRefresh and then onAutoLoadStarted.

The trouble is the names, not the logic. A flag that stops refresh when it is true is not an "is loading" flag. It is a no-more-data flag. The signed value is a page index that goes negative in auto-load mode, and onAutoLoadStarted only increments it. The all-orders listener is being moved to getScrollOffset, setLastVisibleIndex, setTotalCount, getPageIndex, isNoMoreData, getListView and incrementPageIndex. I want the wait-comment listener to use the same vocabulary so both tabs read the same way.

The code suggests another route: keep the old accessor names and fix the comments. The wait-use and wait-pay fragments still declare the old set, setFirstVisibleItem through loadOrders, and their bodies show how poorly those names fit. setFirstVisibleItem writes a field called loadIndex, and isLoading returns hasMore. Patching comments would leave every call site lying. Renaming at the call site puts the meaning where the logic is read.

Every call has to change together, because a single leftover old name in this file stops it from compiling once the fragment offers the new names. I have to check that FuelGrouponWaitComOrdersFragment really exposes all ten of the new accessors with the same parameter and return types. The old calls used int for the three positions and the page value, boolean for the flag, PullUpListView for the view, and void for the increment. One name I am not keen on is setLastVisibleIndex. I still pass it visibleItemCount, and the bottom check keeps adding it to the scroll offset and comparing the sum with the total, so the arithmetic is unchanged. But the name suggests an index rather than a count, and I should confirm the fragment treats it as a count. The comments about "load status" and "no load in progress" stay as they are for now. The wait-use and wait-pay listeners probably still call the old names and will need their own look.

The edge cases do not move. The early return on a first visible item of 0 means a list that fits on one screen never auto-loads. The bottom test is exact equality, as in the 10 + 5 == 15 example. The state check against 2 stays a literal. On idle at the bottom the order is disableRefresh, then onRefresh, then the increment, and the increment must come last so the fragment sees the load only after the list has begun refreshing.

A test should drive the listener with a stub fragment and mocked list view. It should check that refresh is enabled or disabled by the no-more-data flag when the page index is at or above zero. It should check that the footer is shown in negative mode only when more data exists and the state is not 2. It should check that a first visible item of 0 does nothing. Finally, at the bottom with a negative index, idle must produce disable, refresh and increment in that order, while touch-scroll shows only the footer.